When a store is created, the saved address detail repeats the street. The detail box shows the street followed by the detail, and everything in the box is saved as the detail. The saved detail should hold only the part after the street, so the street is not duplicated.

Right now the submit path copies mStoresAddressMapDetail straight into mShop.setShopAddressDetail. The detail box displays the street as a prefix ahead of the user's detail text, so the stored detail ends up containing the street as well. The shop already holds the street separately in getShopAddressStreet, so anything that joins street and detail will show the street twice.

The fix is to strip a leading street prefix before saving, using StringUtils.removeStart with the shop's street. I prefer this to a plain replace because removeStart only touches the start of the string and leaves a street name that appears later in the detail alone. It also tolerates nulls: a null or empty street leaves the text unchanged, and a null detail stays null. If the user edits the prefix away, nothing is removed, which is what I want. I still need to check which StringUtils is imported and that it provides removeStart. A test should cover text with the prefix, text without it, and a null street.